The topic post list misbehaves in a few paths. Loading more pages can crash when the server omits the "has next" flag and sends no post list. A failed load-more skips a page on the next try. Each post's image size should also start from zero, not from leftover or missing values. Paging should stay correct and never crash.

The success handler works out whether more data exists. When `getHasNext()` is null, it falls back to comparing `postList.size()` with `pageSize`. If the response has no posts, `postList` can be null and that call throws. I add a null check so a missing list counts as "no more data". In the error branch, a refresh fires `refreshEvent`, but a load-more only resets `noMoreDataEvent`. The page counter was probably advanced before the request, so the next scroll asks for the following page and the failed one is lost. I decrement `page` there. I need to confirm the increment really happens before the call, or this would drift backwards.

For image sizes, the comment says only single-image posts supply dimensions, and zero width or height is stored as 0 × 0. I declare `imgHeight` and `imgWidth` as zero inside the per-post handling, so each post starts clean. I still need to check the assignments further down, and whether same-named fields exist that these would shadow. Tests should cover a null list with null `getHasNext()`, a load-more failure followed by a retry of the same page, and posts with several images or none, which should end up 0 × 0.